The class member list test hard-codes the section headers "老师（1）" and "学生（2）" for class 1. When other tests add teachers or children to that class on the shared stub server, these headers no longer match and the test fails. It should check the counts the server actually holds, so the test passes no matter which tests run before it.

Right now the test opens ClassMemberActivity for class 1 and waits for rows reading "老师（1）" and "学生（2）". Those numbers only match the stub server's initial data. Other test areas can add teachers or children to class 1 on the same server, and then the headers show bigger counts and waitRow never finds the literal text. The screen itself isn't wrong. The expected value is just stale.

I'll work out the expected counts from the server's tables at the moment the test runs. For teachers, I count rows in "teachers" where type is 0 and the parsed gradeIds contain 1. I'm assuming that filter is what the activity uses for the header, and I should check that against the activity's query. For students, I count rows in "children" whose gradeId is 1. I'll build the header strings from those counts. The named-row checks stay as they are: 李老师, 陈小明 and 刘小红 present, 赵小乐 absent. Those names come from the seed data, so extra rows added by other tests don't break them.